When a player opens the handicap picker on the tournament details screen, it should already show their current handicap, whole part and decimal together. Today both wheels land in the wrong place, so a player with 12.3 who just confirms ends up with a different value. The starting-hole picker for back-nine rounds also preselects the wrong hole. Both pickers should open on the player's actual current values so confirming without scrolling keeps them.

The handicap options are built in one loop over from..to. When the value matches, it records `l` as the selected position. That variable's meaning is unclear, but it is not the loop position `i - from`, which is the index of the matching entry in the array being filled. The decimal side is broken in two ways. `ph` is `(int) getFractionalPart(h)`, which truncates 0.3 to 0, so the point wheel can never match anything but zero. I need to scale by ten and round, not truncate, because 12.3 as a double can give a fraction just under 0.3. On top of that, `setSelectOptions` is called twice with one argument each, so the second call overwrites the first and the whole-number wheel ends up at the decimal's index. I'll give the picker a two-argument `setSelectOptions` that sets the first wheel and also sets the second, but only when the value is within wheel2's min/max. That avoids an out-of-range set when the point list is short.

For the back-nine starting hole, `mStartHoleList` holds the labels "i + 1" from position 0. If `startingHole` is a 1-based hole number, the matching entry sits at `startingHole - 10`, not `i - 1`. The match condition only covers `i` from 9 to 17, so hole 18 and a value of 9 probably still need a look. A test should set a handicap of 12.3, open the picker, confirm without scrolling, and check that the field reads "12.3".